The team-chat swipe-actions row can't be built or exercised as intended. Its helper pieces are typed against a concrete parcelable float-state class and are file-private. A composable that remembers an ordinary float state can't hand it to them. I want the swipe row usable and covered by a test.

Today TeamChatSwipeActionClick is a private class. Its offset parameter is typed as ParcelableSnapshotMutableFloatState, an implementation class rather than the interface Compose hands back. The drag handler, the offset setter, and the settle-on-release and settle functions share the same shape: private, and tied to that concrete type. The composable that uses them probably holds its offset via remember { mutableFloatStateOf(0f) }. That hands back MutableFloatState, so passing it to these helpers would not type-check. The helpers also cannot be seen from another file in the package.

My fix is to type every offset parameter as the MutableFloatState interface and raise the helpers from private to internal. I won't cast at the call site, since that couples the code to a runtime detail. I also won't make them public, because internal keeps them inside the module. The helpers only read and write the float, so I expect the interface to be enough, though I still need to check each one.

A Robolectric test should swipe a row right, check it moves, then tap the action and check it runs and the row closes.